The point type in the navigation geometry package is named a1_2, and its fields are a and b. That name says nothing about what the type is. It should have a meaningful name so that interfaces such as VectorDrawableFactory.getOptions read clearly. Callers across the codebase must keep compiling.

VectorDrawableFactory imports the geometry class a1_2 and returns it from getOptions(). That class is a map point used all over the project: user location, click dispatch, zoom lookup, route origins and label anchors. Because of the opaque name, a reader cannot tell from the signature what getOptions hands back. The type is being renamed WorldPoint across the project. Its fields become x and y, and the static factory R becomes fromLatLng. In this interface the only changes are the import and the return type of getOptions. The method name stays, even though it describes a point poorly, because renaming it would spread into every implementer and caller. That can be a separate step.

The rename has to happen in one move. Every file that imports a1_2, uses its a/b fields, or calls R needs updating at the same time, or the build breaks. Fully qualified references like the one in PolicyValidator are easy to miss. I should also check for reflection or string-based uses of the old name. No behaviour changes, so a clean compile and the existing tests passing are the real check. A small test could confirm that e0_2.e still treats points on the rectangle's edges as inside after the field rename.